A product whose get_image_list is empty makes the product row binder fail, because it always reads the first image. Rows for such products should still render, showing the placeholder instead of an image, since a missing image is a normal data case.

ProductItemBinder builds the image URL by concatenating ApiConfig.getIP() with get_image_list.get(0).product_img. The doc comment even says index 0 is read without a check. When the list is empty, that get(0) throws before Glide's load is ever called, so the bind fails for any product without images. I want the binder to survive this. So I take firstOrNull() and only build the URL when an entry exists. Otherwise I pass null to Glide's load, which I expect to fall back to the placeholder already configured.

I'm not adding an early return that skips Glide. That would leave a recycled ImageView showing the previous row's image. Passing null still updates the view. The comment needs rewriting so it describes the new contract: only the first entry is shown. A test should bind an item with an empty list and confirm it does not throw and the placeholder appears. A second test with one entry should pin the URL as getIP() plus product_img.